A wavetable hotswap slot crashes when it is built for a file item that has no file reference yet. Building its content assumes every file item already has a reference and asks that reference for its display text, so a not-yet-resolved file throws instead of showing a slot. The slot should build anyway, with an empty label and a drag handle that offers nothing to drag.

In WavetableHotswapSlot.buildContent I create the label from resource.getFileItem().getFileReference().getDisplayText(). When the FileItem carries a null reference, that call chain throws a NullPointerException, and the slot's content never gets built. The smallest fix is to read the reference into a local first and pass null text to TextLabel.create when it is absent. I'd rather guard at this one spot than make FileItem hand out a placeholder reference, since other code probably relies on a null reference meaning "not resolved yet". I still need to confirm that TextLabel.create accepts null. The drag side matters too. Whatever makes the drag for this content is probably also reading the reference, so it must yield no drag rather than throw. I need to check that.

For the test, I'll split the attachedSlot helper so it can take a FileItem directly. The existing path-based overload then delegates to the new one. Then I build a slot from new FileItem(null). I walk into its ResourcePanel, then the first RowLayout, then the ControlWidget column, and take the DraggableWrapper as its second child. I assert that createDrag returns null. That pins down two things: building the content no longer fails, and an unresolved file offers nothing to drag.